In the completed-tasks list, rows sometimes show the wrong address or the wrong observations text. An issue with no KIOS_ADDRESS custom field can show the address of a different issue. A discarded issue with no reject-reason field can show observations left over from an issue that used to occupy that row. The pending-tasks list has the same address problem. Each row should show only its own issue's data. A missing field should leave that part of the row blank, not stale.

The completed-task view holder binds task number, dates, title and status on every call. The address text view, however, is written only inside a `?.run` that runs when a KIOS_ADDRESS custom field exists. The observations are also set conditionally: for a DISCARTED issue, `showObservations` is called only when a REJECT_REASON field exists. RecyclerView reuses views, so when a field is missing the view keeps whatever the previous issue bound there. The existing comments already admit this. The fix is to reset both views before the conditional lookup. I clear `textViewDirection` to an empty string and call `showObservations("")` ahead of the `when` on status, and then let the existing branches overwrite those values when a field exists.

I reset first rather than adding an else branch after each `firstOrNull`. That way every path through the `when`, including the else branch that I am not touching, starts from a clean state. I also still need to check what `showObservations` does with an empty string, for example whether it hides a label. The pending-task view holder has the same conditional-write pattern for the address and needs the same clearing. Its observation handling, if it has any, still needs a look. A test should bind an issue that has an address and a reject reason. It should then rebind the same holder with a discarded issue that has neither, and check that both texts are empty.